When an EJB archive declares a run-as role whose name is written in non-Latin letters (for example Cyrillic), the user mapped to that role in the run-as mapping step of the install wizard should be kept on the installed application. This needs covering so that such roles reliably carry their user after Finish.

The install wizard's run-as step (the MapRunAsRolesToUsers.do action, step 6) lets you tick a role, enter a username and password, Apply, and then Finish. The result lands on the installed application under a key built as "runAsRole." plus the role name plus ".user". Existing tests probably use plain ASCII role names. A role name in Cyrillic goes through the deployment descriptor parsing, the form round trip and the property key, and any of these could mangle or drop it. I want a test that pins the behaviour down instead of assuming it.

The test installs a session bean "Till" whose security-identity declares a run-as role given as a Unicode-escaped Cyrillic string. It posts the mapping for checkbox 1 with user alice and password secret, then Finish. It asserts that installed("Till") returns "alice" under the key built from the exact same role string. Using escapes keeps the source file independent of its encoding. I pass the role to the form by checkbox index, not by name, so the form step itself does not depend on how the name is encoded.